When a download fails with a message, the audio cache's ERROR broadcast puts the error text in the FILE extra. Receivers therefore cannot tell which file failed. The broadcast should carry the failed URI as FILE and keep the human-readable error message separately, so listeners can match errors to files.

Right now, when the downloader reports an error message, the service builds an ERROR broadcast and passes errorMessage as the value of the FILE extra. That misuses the extra. Anything listening for per-file status gets the error text where it expects a URI, so it cannot tie the failure back to the item it asked for. The failing URI, fromUri, is already in scope at that point, so I can report it directly.

I'll put the message under its own extra, ERROR_MESSAGE, and set FILE to fromUri. That keeps FILE meaning the same thing across broadcasts. I'm leaving the no-message branch alone. Receivers that read the message from FILE will need updating, and that still needs a look. The service test should check that both extras appear. For the content-type failure it should assert the exact ERROR_MESSAGE text, then FILE equal to the page. For the 404 it should check the prefix of ERROR_MESSAGE and that the line ends with FILE equal to the missing URI.